The self-check calendar screen (month view with the selected day's records listed below) refers to calendar, date and time helpers by short, unclear names such as k1, b_2, e_2, t and i.o.j.e_2. It also fetches its data through a separate DataApi helper instead of the screen's own presenter. This makes the screen hard to read and maintain, and it does not match the activities around it. I want it written against the libraries' normal public API and its presenter, with exactly the same behavior on page change, first load, day click and resume.

This activity wires the calendar's change callback to onCalendarChanged. It reads the current page's date list, takes the first and last entries as startDate and endDate, and records the selected date. It then branches on the behavior's name: "PAGE" and "INITIALIZE" request both the month statistics and the day's records, and "CLICK" requests only the day's records. Those requests currently go through DataApi.getMonthStats and DataApi.getDayRecords. Whatever the branch, the month label is updated with the month padded to two digits. The rest of the screen uses terse names: the behavior type is e_2, the date type is t, the calendar state enum is b_2, and the date formatter is k1.c. The painter is cast to i.o.j.e_2 and fed through p, o and t, and the calendar is driven through g, m, c, d and k.

None of these names says what it does, and every neighbouring screen I am touching uses real library names such as TimeUtils, ScreenUtils and the picker's show(). So I will use the same vocabulary here. The dates become joda LocalDate, and the callback enums become DateChangeBehavior and CalendarState. The painter cast becomes InnerPainter, whose setPointList2, setPointList and setPointList3 take the 217, 215 and 214 point lists. The old p/o/t mapping is what I have to keep exactly, so the three lists still land in the same slots. The one-letter calls become notifyCalendar, toLastPager, toNextPager, toMonth and toWeek. The ll_left and ll_right clicks and the fold toggle must keep their direction, so WEEK still expands to month and anything else collapses to week. The initial label uses TimeUtils.date2String with the same "yyyy年MM月dd" pattern.

For data loading, I route everything through the activity's SelfCheckInfoPresenter. It is already created for this BasePActivity, so a side helper is not needed. I map month stats to presenter.loadMonthTaskStatics and day records to presenter.loadCheckList. I still need to check that both methods exist on the presenter with these argument orders, and that they call back into showMonthStats/showTimeStats and the list update the way the DataApi path did. I keep the calling pattern as it is: the same branches, the same order of calls, and the same onResume guard, which skips when selectedDate is empty and otherwise reloads the day and then the month.

I could switch the string comparisons on dateChangeBehavior.name() to comparisons against the enum constants now that the type is named. I leave them as they are, because the behavior is identical and the scope here is naming and routing. A behavior matched by no branch still falls through to updating the labels.

Some edge cases stay exactly as they are, and the comments already document them. An empty page list throws on date.get(0). The painter cast throws ClassCastException if the calendar's painter is anything other than InnerPainter. I keep both behaviors rather than hide them. The cast only matches if the layout or setup really installs InnerPainter, and that still needs a look.

A test should check the following. A PAGE or INITIALIZE change triggers both loads with the page's first and last dates and the org id. A CLICK triggers only the day load. A resume before any calendar change loads nothing. The month label shows "2024-03"-style padding. The three point lists reach the matching painter setters, and then the calendar is notified. The arrows and the fold button move the calendar in the right direction.